The mapper that turns edited quote fields into ids has been renamed in the market bean package, so the quote-field click handler no longer compiles. The handler should use the renamed mapper and still notify listeners only when the edited field order actually changes.

In the quote-field branch of ClickListener, the code builds two id strings. It joins hx_list with QuoteFieldIdMapper and lis with EditedQuoteFieldIdMapper, then updates only when the two strings differ. The edited-list mapper has been renamed in ct4.module.market.common.bean, so both the import and the transform reference need the new name. I could keep the old local name with an import alias. I'd rather not, because that leaves two names for one object and makes the file harder to search.

This should be a pure rename with the comparison logic left alone. It only holds if the renamed mapper produces the same id per field as before, which I still need to check in the bean package. I also need to look for other references to EditedQuoteFieldIdMapper in the project. A test should pin two cases: an unchanged order yields equal strings and no update, and a reordered or edited list yields different strings and triggers the listeners.